The map bottom sheet code uses vague or wrong names: a route list is called "zones", and the settings and positioning callbacks are called geofence click and delete. The geofence row's button content has a generic name too. Everything should be named for what it does, so readers stop misreading it, with no change in behaviour.

Across the bottom sheet, names don't match roles. In TrackerSummaryItem and MapBottomSheetContent the list that gates the conditional button is called zones. The callbacks are onZoneClick, onAction, onGeofenceClick and onDelete, and the edit and toggle handlers are onEdit and mapState. Judging by where they lead, these are really the route points, clearing the route, opening the route dialog, opening settings, the positioning click, starting a geofence edit and the geofence toggle. In GeofenceListItem, the per-geofence button uses ComposableLambdas.geofenceActionButtonContent, though it is the edit button. Its click object is built from geofenceAction and this geofence, which probably ties it to startEditingGeoFence.

I rename rather than restructure, because the wiring is correct and only the labels mislead. The ComposableLambdas field has to be renamed to editButtonContent where it is defined, and every other reference needs a look. Nothing observable should change. The label stays one-based, and the click still passes the same geofence. A test should pin that down.